The message parser builds the top-level result and embedded messages as a separate message type, while the multipart entity class sits apart on its own base. Parsed messages should come back as multipart entities that share the multipart part hierarchy, so callers get one consistent entity type.

Today MultipartEntity extends MultipartBase, takes a list of MailHeaderCodec for its attachments, and setContentStream2 closes and replaces a field named contentStream. MessageParser, meanwhile, builds MimeMessage objects for the top level and for embedded messages, and sets their bodies through setBodyStream. I want the parser to build MultipartEntity instead. That means MultipartEntity should extend MultipartPart, the same type the parser already returns for multipart bodies. Its constructor should then take a List<HeaderValueCodec> and pass it to super, and setContentStream2 should work on the inherited content field. The close-then-replace behaviour stays: any existing stream is closed before the new one is stored, and null is allowed.

Other work follows from this. parseMessage should return MultipartEntity and call setContentStream2 where it now calls setBodyStream. The MultipartPart constructor also needs a look, to confirm that it accepts that list type and exposes content to subclasses. A test should parse a message with trailing content and check that the body lands in the entity's stream. A second test should check that calling setContentStream2 twice closes the first stream.